The helper that builds "no data" and "network error" views for lists is left with unresolved merge-conflict markers, so the common module does not compile. It needs to compile again while still handling a list that has no layout manager yet.

The private inflate method in NoDataOrNetError holds both sides of a merge conflict. The HEAD side imports ViewGroup and uses the RecyclerView itself as the inflation parent when it exists and already has a LayoutManager. Otherwise it falls back to a new FrameLayout. The members side always inflates against a plain FrameLayout. Its comment says a RecyclerView without a LayoutManager cannot produce layout params, and the HEAD comment points to SearchResultFragment building the hint view early.

I keep the HEAD version. It covers the same missing-LayoutManager case as members and also handles a null recyclerView. When a real parent is usable, the inflated view gets params that suit the list. The fallback branch matches what members does, so nothing members relied on is lost. The ViewGroup import must stay, and the conflicting comment goes. A test should check inflation with a null recyclerView, with one lacking a LayoutManager, and with one that has a LayoutManager.